The loader-animation code in MovingActivity, ServicesSearchActivity and ServicesCodeActivity casts the loader drawable to Animatable right after an `is Animatable` check. The compiler flags these casts as redundant, which adds warning noise and clutter. The code should drop them and behave exactly as before.

In MovingActivity, the runnable that starts the search takes `loader.drawable` into a local `val d`. If `d is Animatable`, it calls `(d as Animatable).start()`. The stop path does the same thing with `stop()`. Because `d` is a local `val`, Kotlin's smart cast already treats it as Animatable inside that branch, so the explicit cast does nothing except raise a warning. The same pattern appears in ServicesSearchActivity with a local `val drawable`. It also appears in ServicesCodeActivity with `frameAnimation`, where the start path uses a `val` and the stop path uses a `var`. A local `var` that no lambda captures and nothing reassigns between the check and the call still smart-casts, so I can simplify all six sites.

I'm keeping the `is` check. Dropping it and using a safe cast would also work, but the check reads clearly and already gives the type narrowing. This is not a behaviour change, so the handler posting and callback removal next to it stay as they are. The only test is that the code compiles with no redundant-cast warnings and the loader still animates and stops.